The ATP report screen no longer builds. The statistics view, the report view model, the reward background view and the screen's layout have had members and view IDs renamed, and the other screens that share these pieces are moving to the new names too. This activity still uses the old ones: the statistics bind call, the view model's statistics, week and period accessors, a named argument on the reward background, and several view references. It needs to build against the current APIs and layout while behaving exactly as before: same report binding, statistics rebinding, expand and collapse of the detailed feedback, header background and animations.

Today the activity observes three view model accessors, statistics(), weekReport() and periodReport(), each as a function call. It binds report data into views reached through the generated binding: atpReportLevelSuggestionText, atpReportDetailedFeedbackExpandableLayout, headerView and periodReport. It calls bindStatistics on the statistics layout from two places, the statistics observer and bindReportData. None of these names exist any more. The view model exposes properties, the layout IDs have changed, so the generated binding fields have changed with them, and the statistics layout has one entry point whose name the sibling screens are also adopting.

The fix is a rename, not a redesign. The statistics observer now watches usesImperialUnits, and the week and period observers watch weekReportData and periodReportData as properties. Both statistics call sites move to showStatistics with the same two arguments: the report's statisticsData and the stored statisticsEnabled flag. In bindReportData, the level suggestion goes to valueText. The date caption, progress animation and detailed feedback binding stay as they are. The detailed feedback container becomes statsLayout everywhere it is used: the CHANGING layout transition setup in onCreate, the removeAllViews and addView calls while building feedback rows, the divider helper, and the toggle that flips visibility and asks root to focus the expanded child. setHeaderBackground applies its shape drawable to cardLayout. The period reward view, formerly periodReport on the binding, becomes periodReward both when period data is bound and when animations start.

I could keep the old names alive with small extension functions or aliases, for example a bindStatistics that forwards. The code argues against that. The pop-up activity, the archived summary screen and the summary header adapter all call showStatistics directly, and the view model and binding names come from the view model and layout themselves. A shim would leave two names for one operation. The named argument to rewardBackground.setAwards is different: it has to change from weekReport to weekAward, because a named argument that no longer matches the parameter fails to compile. A positional call would hide that mismatch instead of tracking it.

A few things need checking rather than assuming. statisticsObserver is still an Observer<Boolean>, so usesImperialUnits has to be LiveData of Boolean or the observe call will not type-check. The name also hints that the flag means something other than "statistics enabled", and I will keep passing it through unchanged rather than reinterpret it. valueText and statsLayout have to resolve to the same view types as before. The toggle relies on isVisible and visibility, and the feedback builder adds TextViews and divider Views with LinearLayout.LayoutParams, so the container should still be a LinearLayout or the params may be wrong. I also need to confirm that the renamed IDs are not shared with another view in the same layout.

Behaviour should not move. The level suggestion is still hidden when levelSuggestionFeedback is null and never shown again. The 300 ms transitions and chevron rotation stay. dateFormat still has to be assigned before the first report arrives. The statistics observer still only rebinds when reportData is non-null, so the order of the two emissions still does not matter. The raw integer resource IDs stay untouched.

Testing starts with the build itself. Beyond that, a UI test should pin that clicking progressLayout expands the feedback container and collapsing it hides it, that a null level suggestion hides the suggestion text, and that emitting the statistics flag after a report has bound calls showStatistics with the stored statistics data and the new flag value.